One JSON-driven action currently opens a fresh web page. It should instead hand control back to the web page already showing, through a callback that page registers. The user should return to their existing page flow rather than get a duplicate page.

In `JsonActionRouter`, the branch for this action calls `WebLauncher.launch()`, which starts a web page every time the action fires. The action is meant to report back to a page that is already open, so launching a new one is the wrong outcome. I could keep `WebLauncher` and pass extra state into the new page. But the open page is what needs the signal, so a singleton that holds a registered callback is the simpler route. The router then calls `invokeCallback()` on its `INSTANCE` and nothing else in the if/else chain changes.

The main edge case is an action that arrives when no callback is registered. That call has to do nothing rather than throw. The callback should probably also be cleared, or replaced, when its page goes away, so a dead page is never called. The web page side still needs to register its callback. I also need to check whether `WebLauncher` has any other callers before touching it. A test should show that routing this action runs the registered callback once and starts no web page, and that routing it with no callback does not crash.